Several Robolectric screen tests, this favourites test among them, each keep a private copy of the same "idle the main looper until a condition holds" helper, and some copies allow a shorter wait than others. All of these tests should share one helper with a single wait bound. That way they stop drifting apart and a timing fix only has to be made once.

In this test class, idleUntil is a private static method. It polls a BooleanSupplier up to 300 times. Each round sleeps 20 ms so the background threads can work, then idles the main looper by 20 ms. At the end it asserts the condition with assertTrue. The same loop is copied into other test classes, some with a 200-round limit. Some of those classes also carry their own nextIntent that skips the splash redirect. That duplication is why I want a single shared utility.

I'll move idleUntil into a public shared test class and pull it in here with a static import, so no call site in this file changes. The shared version keeps 300 rounds, about six seconds, which is the same bound this file already uses, so its behaviour stays the same. The tests that used 200 rounds get a longer ceiling. Once the local method is gone, the Looper, Duration, BooleanSupplier and assertTrue imports look unused here, though I still need to confirm that nothing else in the class calls assertTrue. The existing favourites tests should pass unchanged against the shared helper.